In ClassComm, the private field that stores the parsed fragment size for the students' data bus is misspelled as "fragmentSize4Stdudents". Its sibling fields use the correct spelling, and the constructor-style parameter holding the raw string is already spelled "fragmentSize4Students". The typo makes the code harder to read and search, and it invites mix-ups between the parameter and the field. The field should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The class keeps four parsed settings: maxCredits4Students, a misspelled fragment size for students, maxCredits4Teacher and fragmentSize4Teacher. The misspelled field is assigned in the parsing block. That block uppercases the raw string fragmentSize4Students, checks for a "K" or "M" suffix, and multiplies the numeric part by 1000 or 1000*1000, or parses the string directly if there is no suffix. Later the field is passed to FRAG2's "frag_size" on the students' protocol stack. Because of the typo, the field and the raw-string parameter have different names. That may be why the misspelling survived: in the parsing method, the correctly spelled name already refers to the String parameter.

I'll rename the field to fragmentSize4Students. The rename puts the field and the parameter under the same name. Inside the parsing method, the parameter then shadows the field. So every assignment there must go through this.fragmentSize4Students, while the right-hand sides keep reading the parameter. The assignments already use "this.", so they stay correct. The read in the setup code, where FRAG2 is configured, has no parameter of that name in scope, so it resolves to the field. I still need to check that this holds in that method. I also need to confirm nothing else in the project refers to the old name, whether through reflection or a subclass. Since the field is private, that is unlikely.

A test should pin down that the parsed value still reaches FRAG2 unchanged. Inputs such as "8K", "2M" and a plain number should yield 8000, 2000000 and the number itself. The test should also make sure no unqualified assignment accidentally writes to the String parameter, which would not compile anyway.